The crop screen has two problems. Pictures 1500 pixels tall or smaller are halved on load, so small photos look blurry when cropped. Tapping "done" before the picture has finished decoding crashes the screen. Small pictures should keep their full resolution, and an early tap should do nothing.

In CutActivity the sample factor comes from the height. Above 1500 it is the truncated quotient of height over 1500. At 1500 or below the else branch sets inSampleSize to 2, so a small image is decoded at half size for no reason. A picture just under the threshold is shrunk more than one just above it, which is backwards. I set the else branch to 1 and keep the over-1500 rule. Its truncation already gives 1 for heights between 1500 and 3000, so the two branches now agree. I also update the comment that says the image is always halved.

The done listener calls cropImageView.getCroppedImage(). cropImageView is only set once decoding completes, so an early tap throws. The simplest fix is to return when it is null, before output_bitmap is written or a result is set. A test should tap done before the decode finishes and check the activity survives with no result set. It should also check that a small image keeps its dimensions.